The aisle reorder list adapter uses hard-coded numeric resource IDs for its row layout and label view. Any change to the resources can silently make those numbers wrong. The adapter should refer to its layout and label by name, the same way the other adapters and activities are moving to.

Right now AisleReorderAdapter passes the literal 2130903106 as the row layout, both to the ArrayAdapter super constructor and to inflater.inflate in getView. It then finds the row's TextView with the literal 2131165318. These numbers only match the generated R values by chance. If a layout or view is added or renamed and the numbering shifts, inflation or findViewById can point at the wrong resource or return null. The compiler gives no warning when that happens. Switching to R.layout.rowdemo and R.id.label ties the adapter to the named resources. That also makes the code readable.

The constructor and getView must use the same layout constant, or the adapter and the inflated rows disagree. I'll leave the rest of the logic as it is: recycling through the passed-in view, and binding text from categoryNameList. The same cleanup is under way in ShoppingListAdapter, ScanViewActivity and ShoppingListViewActivity. Other files still need a look for literals of the same kind. A check should confirm that the rowdemo layout really contains a view with the id label, and that the reorder screen shows every category name.